The order-detail activity companions (OrderFoodDescActivity_ and its siblings) refer to the AndroidAnnotations and AndroidX support types through short, unclear names: packages like o.b.a.c and a.j.h, and methods called b and g. These do not match the published AndroidAnnotations API or androidx.core, so the classes do not line up with the real libraries the project depends on. The companions should build against the standard AndroidAnnotations and AndroidX artifacts, with view lookup, intent building and starting for a result behaving exactly as they do now.

Right now OrderFoodDescActivity_ overrides a generic method b(int id) that simply returns findViewById(id). Its binding callback c receives a view finder and calls b on it for every view: the title, the obligation and food-code layouts, the code and used images, the address, order id, count, price and time texts, the RecyclerView, and the three clickable views ll_back, tv_cancel and tv_pay. The nested IntentBuilder_ extends o.b.a.b.a_2 and overrides g(int requestCode), which picks fragmentSupport, then the platform fragment, and so on, to call startActivityForResult with the builder's intent field b. ActivityCompat comes from a.j.h. None of these names appear in the AndroidAnnotations API or in androidx.core, so the class only works with whatever supplies those odd packages, not with the real dependencies.

The fix is to point everything at the public names. ActivityCompat should come from androidx.core.app. The view lookup override should be internalFindViewById, since that is the method the library's HasViews interface declares and that the binding callback calls on its view finder. The intent builder should extend ActivityIntentBuilder, and the result-starting override should be startForResult, because that is the name the base builder dispatches to. If I rename only the subclass side, the @Override annotations stop matching and the build breaks. That is why the override names and the supertypes have to move together.

I could keep the short names and add a shim layer that maps them onto the library, but that keeps two vocabularies alive and hides what the generated code actually depends on. Renaming in place is mechanical and keeps each companion readable next to the AndroidAnnotations docs. The sibling companions (OrderDescActivity_, AstrolabeActivity_, AddressActivity_ and probably others) get the same treatment, so the whole group agrees on one set of types.

Some things in this file need care. The imports of a_2, b_2 and c_2 go away, but the binding callback is still declared as c(a_2 viewFinder), and I haven't yet checked the implements clause and the notifier field. AddressActivity_ and AstrolabeActivity_ move to HasViews, OnViewChangedListener and OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener). This class probably needs the same, and that part of it still needs a look before it will compile. The callback itself is still named c here, whereas the library listener method is onViewChanged. I need to check what the other companions and the base classes expect there rather than assume.

Behaviour has to stay identical. Each field binds to the same R.id as before. The null checks around ll_back, tv_cancel and tv_pay, which guard the click-listener wiring, stay as they are. The fragmentSupport and then fragment ordering in startForResult is unchanged. The builder still uses the intent field b, which now has to be provided by ActivityIntentBuilder. I should confirm that field name against the library version in use, because a mismatch there would fail to compile or, worse, quietly start the wrong intent.

For tests, I want the companion to compile against the real AndroidAnnotations API. An instrumentation or Robolectric test should launch OrderFoodDescActivity_ through its IntentBuilder_ and check that statusText, recyclerView, orderTimeText and the other fields are non-null after setContentView. Another test should tap tv_pay and ll_back and verify the handlers fire. A last one should start the activity for a result from a support Fragment and confirm that the fragment's startActivityForResult receives the request code.